When a required width and height are set on the virtual image view, a loaded bitmap larger than that size is cut down to its top-left corner instead of being shrunk. A 200x100 image with a required 120x120, for example, shows only its left 120x100 region, and the rest of the picture is lost. The whole image should instead be scaled down so that each side is at most the required size, with the stored rotation still applied. The same problem affects the image request loader and should be fixed there too.

Right now the background task in `VirtualImageView` builds a `Matrix` that holds only `postRotate(degrees)`. It then calls `Bitmap.createBitmap(bitmap, 0, 0, dstWidth, dstHeight, matrix, true)`. Here `dstWidth` and `dstHeight` are each the smaller of the required size and the actual size. Those arguments choose a source rectangle, not an output size, so the call cuts out the region starting at (0,0) and rotates it. Nothing in the matrix scales it. The comments even describe this cropping as the behaviour.

I keep the same `dstWidth` and `dstHeight` computation. I add a scale of `dstWidth / width` and `dstHeight / height` to the matrix and pass the full bitmap bounds as the source rectangle, so `createBitmap` resamples the entire image. I use `preScale` rather than `postScale` because the matrix already holds the rotation. Pre-scaling applies the scale in the bitmap's own axes before rotating, so a 90-degree rotation ends up with swapped output dimensions instead of scaling the wrong sides. When the bitmap is already within bounds, both factors are 1 and only the rotation applies. The comments about cropping need rewording to describe scaling, including the one next to `executeOnExecutor`.

`ImageRequest` has the same crop with an identity matrix. It needs the same repair, and there a `postScale` is fine because no rotation is involved. A test should check that a 200x100 bitmap with a required 120x120 comes out as 120x100 and still has the right-hand content. It should also check that a 100x100 bitmap stays 100x100, and that a non-zero rotation gives the rotated dimensions of the scaled size.